The voicemail account-deactivation path still goes through the old future and executor helpers, while the rest of the codebase is moving to the shared future utilities. The consumer should use the same helpers, with behaviour unchanged, so the old helpers can eventually be dropped.

Today `DeactivateAccountConsumer` submits a `DeleteVoicemailsCallable`, wrapped with `CallableWrapper.wrap`, to the executor it gets from `VvmComponent`. It then attaches `DeleteVoicemailsCallback` via `Futures2.addCallback` on `SameThreadExecutor.INSTANCE`. The comment states the contract: deletion runs on the component executor, the callback runs on the completing thread, and errors surface only through the callback. Other call sites, such as the audio and playback code, are moving to `FutureTransforms.addCallback`, `Callables.wrapCallable` and `DirectExecutor.INSTANCE`, so this one is now the odd one out.

I'll make a mechanical one-for-one swap of those three names and keep the same structure, so the comment stays true. I won't restructure or add error handling, because that would change behaviour in a migration step. I assume `DirectExecutor` runs the callback on the completing thread and `Callables.wrapCallable` keeps the wrapping semantics, as `SameThreadExecutor` and `CallableWrapper.wrap` did; both still need a check. A test should confirm that deactivation still deletes the account's voicemails and that a failure reaches `DeleteVoicemailsCallback`.